The application insights screen has two problems. First, the top application category title can crash when the selected index falls outside the category label list once data has loaded. It should show an empty title in that case. Second, when a user switches countries quickly in the "where applications are accessed" traffic view, earlier requests can still finish and overwrite the newer result. Only the latest selection's data should appear.

The title for the top application category is computed only when topApplicationCategoryData is UIState.Success. It then indexes topApplicationCategoryList directly with topApplicationCategorySelectedIndex. The comment assumes the index stays within the label list, but nothing enforces that. A stale or out-of-range selection, or an empty label list that still comes with Success, throws an index exception. I'll replace the direct lookup with getOrElse returning "", and update the comment to say an out-of-bounds index also yields "". I prefer this to clamping the index because clamping would silently show a category the user didn't select.

fetchWhereApplicationAccessedTrafficData sets the state to Loading and collects the service flow with onEach. It probably launches that collection into executionScope, as the preceding fetch does. It never cancels a previous collection, so overlapping calls race, and whichever finishes last writes _whereApplicationAccessTrafficData, possibly for the wrong country. I'll keep a nullable Job field, cancel it at the start of each call, and assign it the result of the chain. Cancelling before setting Loading keeps the old emission from landing after the new Loading. Tests should cover two things. The first is an index at or past the list size while Success returns "" without throwing. The second is two back-to-back fetches where the first flow emits late: only the second country's response should reach the state.